On the favorite products list, infinite scrolling stops working for good once a "load more" request fails. Further scrolling fetches nothing, and a later success skips a page. Users lose the rest of their list until they reopen the screen. A failed page load should leave scrolling able to request that same page again, without skipping or duplicating pages.

Right now `loadMoreItems` sets `isLoading = true` and advances `currentPage` before it calls `getFavoriteProducts`. Only the success path in `setupRecyclerView` clears `isLoading`. The ERROR branch of the observer just hides the progress bar and calls `exceptionDontLogin`. So after a failed page, `isLoading` stays true and the pagination listener never fires again. The page counter also stays one ahead of what was actually loaded. The fix is to undo both in the ERROR branch: decrement `currentPage` and clear `isLoading`, but only when `isLoading` is set, so a failed first load does not push the page below its start.

A 5xx response is different. `exceptionDontLogin` opens ErrorFragment, and its repeat sends this same page again, so rolling the counter back there would re-request the wrong page. I skip the rollback for codes 500..504. A null error code falls outside that range and does get rolled back.

While I'm in this code, the observer uses `this` as lifecycle owner. It should use `viewLifecycleOwner`, so a recreated view doesn't stack observers or touch a stale binding.

A test should fail a page with a non-5xx error and check that the next scroll asks for the same page. It should also check that a 5xx leaves the counter untouched.